Where recipe header and grouping code handles dates, the local variable is named `publishedDate`, but the value comes from `getCreatedDate()`. The misleading name invites confusion about which date is in use. The naming should match the creation-date field, and nothing the user sees should change.

In `getPublishedDateFrom`, I read `recipe.getCreatedDate()` into a local called `publishedDate`. I then pass it to `DateUtil.isToday` to pick "Dzisiaj", or else to `DateUtil.translateTo` with `DATE_FORMAT`. Readers could take that name to mean a separate publish timestamp, when it is really the creation date. The same mismatch appears in the cookbook header holder and in the sticky adapter's `getHeaderId`, which hashes the date with `DateUtil.hashDate`. I rename the local to `createdDate` in each of these places.

I keep the method name `getPublishedDateFrom` and the `isTadayPublished` flag. The header still presents the value as a publish date, and renaming the method would touch callers for little gain. This is a pure rename, so the "Dzisiaj" and formatted-date output, the null expectation on `getRecipe()`, and the header IDs all stay the same. Existing tests should pass unchanged. The other files that change alongside this one probably carry the same rename, and I should check that no stray `publishedDate` locals remain.